The invoice list item no longer compiles against the updated FastAdapter binding-item base class. The base class now wants bindView payloads as a non-nullable list and exposes the view type as a property instead of a getType() method. The invoice rows need to build and display as they did before.

AdapterInvoice extends AbstractBindingItem. It overrides bindView with payloads typed List<Any?> and overrides getType() to return R.id.item_adapter_invoice. After the FastAdapter upgrade, the base class declares payloads as List<Any> and type as a val. Both overrides therefore no longer match anything and fail to compile. I change the parameter type to List<Any> and turn getType() into an override of val type with a getter that returns the same resource id. The body of bindView stays the same: it stores the binding and calls initConfig. Behaviour and view-type identity do not change.

The same mismatch probably runs through every AbstractBindingItem subclass. Some of them declare MutableList<Any>, and those need the same edit. I should search the project for remaining getType() overrides and callers, including Java callers that still call getType(). A build is the real test here. A quick check that the invoice list still inflates and tells rows apart by type would also confirm nothing has shifted.